The event detail screen needs to work with the renamed event model, click listeners, menu setup and image loader. These were renamed across the app, and this activity still uses the old names, so it no longer builds.

The screen should look and behave exactly as before. It shows the event's title and its address with " Wien" after the postcode. The favorite star reflects the saved state and toggles it. The link prefers the event's own URL and falls back to the location's URL. The event id is passed on for the map view and for the reload after a language change.

Right now the constructor builds three listeners for the calendar, link and search actions, each taking the activity so it can call back into it. Across the activity, the event is read through getName, getStreet, getZipCode, isFavorite, getUrl, getWebLink and getUid. The setup path calls initMenu. It configures the image loader with addImageCache, which takes getCacheFragmentManager() and the cache, and turns fading off with setImageFadeIn(false). The favorite toggle flips the event's flag with setFavorite and stores or removes it through FavoriteDatabase.

The cause is a project-wide rename. The event accessors, the three listener classes, the menu init method and the image loader's cache and fade-in methods now have different names. Other activities are being moved to the new names at the same time, for example getDisplayName on stops and place infos, and real method names on the map polyline and markers. None of the old names used here still resolve, so this activity fails to build until it follows.

I am updating the call sites directly instead of adding forwarding methods with the old names to the event model and loader. Aliases would let this file build unchanged, but they would leave two vocabularies for the same fields and hide which one is current. The rest of the project is clearly settling on the new names.

The point is to keep behaviour identical, so I need to map each old name to its meaning and not just to a similar-looking word. The address is still built as the location address plus a newline, then the postcode followed by " Wien", with each part added only when it is not null. The URL choice keeps its order: the event's own link first, then the location URL, each used only if non-null and non-empty. The favorite flag becomes setSelected and isSelected. I want to confirm that "selected" on the event model means only the favorite state and is not also used for list selection elsewhere. That matters because this activity sets it from FavoriteDatabase.isFavorite in both the create path and onNewIntent, and the toggle relies on it. The intent extra key stays "uid" for the map detail activity and for the restart after a language change, but its value now comes from getId. I should check that the receiving side reads the extra with the same type getId returns.

The loader's initCache now takes the activity itself instead of a fragment manager. I should check that it still finds or creates the retained cache so the memory-cache size set just before it still applies. The listener classes passed into the constructor must keep the same callback contract with this activity. setupSlidingMenu should do what initMenu did. The calendar and search listeners may still call other methods on the activity by their old names, so those need a look.

A test should open the detail screen for an event with and without address, postcode, link and location URL. It should check the title, the composed address text and which URL is chosen. It should toggle the favorite and check both the star image and that FavoriteDatabase adds or removes the event. It should also confirm that the map button and the language-change restart pass the expected id under "uid" and that the receiving activity loads the same event.